On the photo-frame screen, tapping through to the preview misbehaves when the temporary snapshot file cannot be opened for writing. The failure is only logged, and the save carries on with nothing to write to. It should instead show a short "Something Went wrong" message, stay on the current screen and clear the loading dialog if one is up. The preview should never open over a missing or stale image.

Two related problems need fixing at the same time. The picked image's input stream is never closed. The static `instance` reference keeps pointing at a screen that has been destroyed, which holds it in memory.

Today `saveTempPhoto` enables the drawing cache on `rootRelative`, takes the bitmap and opens a `FileOutputStream` on tmppic.jpg. If opening throws `FileNotFoundException`, the catch only prints the stack trace. Execution then reaches `bitmap.compress(..., fos)` with `fos` still null, which probably throws. Even if it did not, the method returns void, so all three callers start `PhotoPreviewActivity` regardless. The preview then shows whatever tmppic.jpg held before, or nothing. The drawing cache is also left enabled on that path.

I want the failure reported back to the caller, so `saveTempPhoto` will return a boolean. In the catch it disables the drawing cache, shows a "Something Went wrong" toast and returns false. The normal path returns true after disabling the cache as before. I could instead let an exception bubble up, or have the preview screen check that the file exists. But the callers already branch on ads and delays, and a plain boolean lets each one bail out with one guard. The preview would also have no good way to report a problem that belongs to this screen. Keeping the toast inside the method means every caller gets the same message without repeating it. The cake screen has the same save pattern and gets the same treatment, with `saveCakeImage` returning a boolean, so the two screens stay consistent.

Each caller needs its own small guard. The delayed `navigateRunnable` runs after `BirthdayResources.songDuration` with `loadingDialog` showing, so on failure it has to dismiss the dialog before returning. Otherwise the user is stuck behind a spinner. The two immediate branches just return before `startActivity`. That also skips the ad calls that follow, since showing an interstitial with no preview under it makes no sense.

Separately, the sticker setup passes `getContentResolver().openInputStream(imageUri)` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local, decode it, then close it. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The existing comment still holds: on failure `sourceDrawable`, `stickerDrawable` and `sourceBitmap` stay null and no sticker is added. One edge case remains. If decoding itself threw an unchecked exception, the stream would still not be closed, but that path already falls outside what the catch handles.

The static `instance` is documented as set in `onCreate` and never cleared, so it pins a destroyed activity. In `onDestroy` I'll clear it, but only when `instance == this`. If a newer instance has already run `onCreate`, for example across a recreate where the old `onDestroy` runs late, an unconditional null would wipe the live reference. The Javadoc on `instance` needs updating to say it is cleared in `onDestroy`.

For tests, Robolectric with `ShadowToast` fits. The first case makes tmppic.jpg unopenable, probably by putting a directory at that path. The test then triggers the save and asserts three things: the toast text is "Something Went wrong", no `PhotoPreviewActivity` intent was started, and in the delayed path the loading dialog is dismissed after the handler runs. A success case should still start the preview. A second case uses an `ActivityController` to destroy the activity and asserts that `instance` is null, and that destroying an older instance does not clear a newer one. For the sticker path, the gallery provider in `PhotoFrameTest` needs an `openFile` that serves a real file, so that decoding and closing are actually exercised.